When the system stops a report job in ReportService, the pending handler work for that job is not reliably cancelled. A stale entry for the stopped job also stays in the service's bookkeeping. Stopping a job should cancel exactly its queued work and forget it, so no report fires after a stop.

Right now onStopJob switches on jobParameters.getJobId() but matches it against the handler message constants JOB_MSG_CHARGING, JOB_MSG_QUICK and JOB_MSG_NET. Those are message codes, not job ids. Unless the values happen to match, no case fires and the delayed message for the stopped job stays queued on the handler. The fix is to switch on JOB_ID_CHARGING, JOB_ID_QUICK and JOB_ID_NET. Each case should still remove the matching JOB_MSG_* message, because that is the code the message was posted with.

The service also keeps a map of active JobParameters, probably keyed by job id. I remove the entry with the two-argument remove(key, value) instead of remove(key). That way a newer JobParameters stored under the same id is not dropped by a late stop from an older run. I'd still check how the map is filled and read elsewhere. A test should stop each job id and verify that its message is gone, the others stay, and the map entry is cleared only when it is the same instance.